When a request gets back a non-success HTTP response, such as a 404 from a service that does not exist, the listener is never called, so callers wait for a result that never comes. Network failures are also reported wrongly. Every failed request should reach the listener as an error, with its status code.

In onFailure the code checks call.isExecuted() first. Any call that reaches a failure callback has been executed, so that branch always wins. The cancel branch inside the else can then never be reached, and a cancelled call gets reported as REQUEST_ERROR. The fix is to check isCanceled() first, send REQUEST_CANCEL when it is true, and send REQUEST_ERROR otherwise. Then every failure leads to exactly one message.

In onResponse there is a branch before the success check, and then a branch for response.isSuccessful(). A non-successful response falls through both and sends nothing. I'll add an else that sends REQUEST_ERROR, so non-2xx replies reach completeRequest. The result the listener gets should probably already hold the status code, but that still needs a look. The test should request a service that does not exist, wait until the listener fires, and assert that the code is 404 and isError() is true.